The observable boolean on SearchableListState is called `events`, but it holds whether the soft keyboard is visible. Fragments write keyboard visibility into it, and layouts use it to lock or focus the search box. The misleading name hides what the field means. It should be renamed to say that it tracks keyboard visibility.

Today `SearchableListState` exposes a public `ObservableBoolean events`, created in the constructor and separate from the `state` MediatorLiveData of UiEvents. Every writer pushes keyboard visibility into it. GalleryFragment and IxsaRixFragment do this from `onVisibilityChanged`. SelectGroupViewModel and ProjectMembersViewModel do it from a BooleanEvent. The bindings read it to drive `setLocked` on the edit text and `setFocused` on the search box. The name `events` sits next to a real event stream, and the generated code calls it "menu state", so its meaning is obscured. I'm renaming it to `keyboardVisible` and not wrapping it in a new type, because all the callers only need `set`, `get` and registering it with `updateRegistration`.

The field is public, so each access has to follow the rename. That includes every fragment, every view model, and every binding class such as EditTextListBinding, FragmentGalleryBindingImpl, GroupDetailsBinding and IxsaRixFragmentBindingImpl. Any layout XML that refers to it also probably needs a look. Behaviour must not change: a null state still reads as false. A test should check that setting `keyboardVisible` still locks the edit text and still focuses the search box.